The chat SDK is not shared across the app's push and chat features. The push messaging presenter, the chat presenter that registers for chat pushes, and the chat notification presenter each build their own chat SDK object when they are first created. Work done through one of them, such as registering push tokens, attaching listeners or keeping a connection, is not visible to the others, so chat notifications and chat state can get out of step. There should be one chat SDK instance for the application, used by all of these features.

In the component's initialisation code, three singleton providers each build a chat SDK inline by calling app.di.ChatSdkFactory.provideChatSdk with the application context. These are pushMessagingPresenterProvider (for PushMessagingPresenter), chatPushRegistrarProvider (for ChatPresenter) and chatNotificationPresenterProvider (for ChatNotificationPresenter). Every call to the factory probably returns a new object. The presenters are singletons wrapped in DoubleCheck, but the SDK each one holds is its own private copy.

This matters because the three are linked. ChatNotificationPresenter takes chatPushRegistrarProvider.get(), and PushMessagingPresenter takes chatNotificationPresenterProvider.get(). They work together on one chat flow while each holds a different SDK object. Tokens registered through ChatPresenter, or handlers set up by the notification presenter, may therefore never reach the SDK that PushMessagingPresenter uses for incoming pushes. The fix is to give the graph one chat SDK binding and have all three take it from that binding.

I will route every consumer through a single chatSdkProvider and call chatSdkProvider.get() where the factory call was. The code already shows the alternative I am not taking: keep the inline calls and rely on ChatSdkFactory to cache its result internally. That would hide the scoping inside the factory and break again if the factory changed. A scoped provider in the component makes the single instance a visible part of the graph, and it matches how other shared dependencies here are wired, such as notificationCenterProvider and featureFlagStoreProvider. The provider should be a DoubleCheck around the factory call, declared and assigned with the other providers. That part lives outside these hunks and I need to confirm it is in place. If it were unscoped, the change would do nothing.

Initialisation order needs a look. The DoubleCheck lambdas run only on the first get(), so chatSdkProvider just has to be assigned before any of the three presenters is first requested. It does not have to come before them in source order. I still want to check that nothing eagerly resolves PushMessagingPresenter or ChatPresenter during component construction, before the new field is set. I also need to confirm that the SDK does not depend on any of these presenters, which would create a cycle. Since the factory only takes a context, that seems unlikely.

Apart from these three call sites, I should search for any other direct calls to provideChatSdk, in this component or in other entry points such as services or activities that build the SDK themselves. Each one would bring back a second instance. Other files change alongside this one, for example the cant-reach view model's chat navigation and step button states. Those are separate concerns and do not affect this wiring.

A test should pin down identity. From one built component, the SDK held by PushMessagingPresenter, ChatPresenter and ChatNotificationPresenter should be the same instance, and two get() calls on the chat SDK binding should also return the same object. If these presenters do not expose their SDK, the next best check is that the factory runs exactly once across resolving all three presenters.